The header-building code in the file sync request decides whether to send the stored access and refresh tokens using a helper called only `StringUtils.f`. Nobody can tell from that name what the check does. The code should say plainly that each token is sent only when it is present and non-empty.

Right now, when building headers in `OkHttpFileSyncRequest`, I put the checksum in unconditionally. Then I add `access_key` and `refresh_key` each only if `StringUtils.f` passes on the stored token. The comment above those checks only says "when the check on that stored token passes", because the name gives no hint of the condition. The same opaque helper names show up in the Retrofit service and the redirect listener. There they become `isNotEmpty`, `isBlank`, `builder.build()` and `addInterceptor`, so this file should read the same way.

I'm swapping in `StringUtils.isNotEmpty` for both token checks. The intent is "token is present and not empty": null or empty skips the header. I'm deliberately not using `isNotBlank`. That would also drop whitespace-only tokens, which changes behaviour and is not what I'm after here. Before switching, I still need to confirm that `f` really is the not-empty check. A test should pin that an empty or null token omits its header and a non-empty token is sent unchanged.